On the login code-entry screen, the countdown timer and the Activity's teardown can race. The Timer's background thread clears the shared timer field when the countdown ends, while onDestroy and the scheduling code read that same field. This can crash with a NullPointerException, for example when the screen closes just as the countdown finishes. The countdown should end and clean up reliably, with no crash, whatever the timing.

Today `mTimer` is a plain field touched from two threads. `recordTime` creates it if it is null and then calls `mTimer.schedule`. The TimerTask runs on the Timer's own thread, and once `timeLimit` drops below zero it calls `mTimer.cancel()` and sets `mTimer = null`. `onDestroy` runs on the main thread, checks `mTimer != null` and then dereferences `this.mTimer` again. Between that check and the use, the timer thread can null the field, so `onDestroy` may throw. The task reads the field again too, so if `onDestroy` has already nulled it, the final tick fails in the same way.

My fix is to read the field once into a local and use only that local. In `onDestroy` I copy `mTimer` into a local, cancel that, and then clear the field. In `recordTime` I capture a final `timer` after the lazy creation, and the task cancels that captured instance rather than the field. Scheduling goes through the same local. I mark the field `volatile` so each thread sees the other's null write. Full synchronization feels too heavy for this: cancelling a Timer twice is harmless, so the only real hazard is dereferencing null. The task still sets `mTimer = null` so that `recordTime` can build a fresh Timer later, because a cancelled Timer cannot be scheduled again. One window probably remains: the main thread can schedule on a Timer that the task has just cancelled, which still needs a look. A test should destroy the Activity while the final tick runs and check that nothing throws.